In the delete-feed handler of CatDiaryFeedsFragment, the downcast event sits in a local called deleteFeedEvent2. That name says nothing about what it holds, and it sits right beside the parameter deleteFeedEvent, so the two are easy to mix up. The local should get a descriptive name, with behavior left exactly as it is.

Today deleteFeedEventListener takes a DeleteFeedEvent, casts it to DeleteFeedModelEvent, and stores it in deleteFeedEvent2. It then null-checks that local together with feedAdapter and reads its feedModel field before scanning the adapter's items. The "2" suffix is only a numbered clone of the parameter name. A reader can easily grab deleteFeedEvent when they mean the cast value, or the other way round. The same numbered-suffix pattern shows up elsewhere, such as radius2 and visible2, and those are getting meaningful names too. So this is part of a small naming cleanup.

I'll call it deleteModelEvent, which reflects the DeleteFeedModelEvent type. I'll update its three uses: the declaration, the null check, and the feedModel read. The cast, the condition, and the list logic stay the same, and so does the unchecked cast that would throw if another event subtype arrived. Since this is a pure rename, no new test is needed. I'll just confirm the code compiles and that no stray reference to the old name remains.